The view-binding classes for our activities (SplashActivity, SpecEditActivity, ShopRejectActivity, SignInActivity and others) are cluttered with explicit casts like (TextView) and (Button) in front of each Utils.findRequiredViewAsType and Utils.castView call. These helpers already take the target class and return that type. The casts are noise, they trigger redundant-cast warnings, and they make the binding code harder to read and keep consistent. Clean them out across every binding class so each field assignment reads directly. Binding behaviour must stay exactly as it is: the same lookups, the same error messages and the same click listeners.

Right now each binding constructor, such as SplashActivity_ViewBinding, assigns its fields by calling Utils.findRequiredViewAsType or Utils.castView with the target class literal, for example BGABanner.class, Button.class, TextView.class or LinearLayout.class. It then casts the result again with a parenthesized cast to the same type. These helpers are probably generic over the class argument, so they return that type already, and the outer cast does nothing. Those casts are what drive the redundant-cast warnings. I should still confirm the signatures in the Butter Knife Utils version we depend on before I rely on that.

The fix is to drop the leading cast and let type inference assign the result straight to the field. I considered suppressing the warning instead, or leaving these files out of lint. Either way the noise stays in the source, and new binding code would likely copy the old style. Removing the casts makes every assignment follow the same pattern. Nothing else changes. The findRequiredView calls that fetch an uncast View for the click targets stay, the description strings such as "field 'mCancel' and method 'onButtonViewClicked'" stay, and so does the order of lookups. That order matters for SplashActivity: mContentLayout is looked up last, so a missing content_layout still throws only after the listeners on mask_button, cancel and sure are installed.

One edge case is a field declared as a supertype or subtype of the class literal. If a field's type doesn't match the class argument, dropping the cast could either fail to compile or, if the helper isn't generic, lose a needed narrowing. In this file every field lines up with its literal: mBannerGuideContent with BGABanner, mMaskButton with Button, mContentText, mCancel and mSure with TextView, and mContentLayout with LinearLayout. The other binding classes, including SpecEditActivity, ShopRejectActivity, SignInActivity, SignInForPointsActivity and ShopPromoteActivity, need the same check and the same edit, and a compile of the whole module will catch any mismatch I miss.

For tests, there is no new behaviour to cover. The meaningful check is that the module builds cleanly without the redundant-cast warnings. Existing tests or smoke tests that inflate these activities should still bind every field to a non-null view of the right type. A missing or wrongly typed id should still raise the same exception with the same description text.